Picking a leave-application photo sometimes crashes the screen. This happens when the system cannot give a file path for the chosen image, for example with some gallery or cloud providers. The image should still attach and upload in that case, because users otherwise cannot submit a leave request with that photo.

Today the picked image's content URI is turned into a file through managedQuery, asking for the MediaStore.Images.Media.DATA column. The code then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything, and builds a File from the result. If the cursor is null, the crash comes on the first call. If the cursor is empty, moveToFirst returns false and reading the row fails. If the provider returns no path, new File(null) throws. So the cause is an unchecked assumption that every provider exposes a real path. I will read the path only when the cursor exists and moveToFirst succeeds.

When no path comes back, I could simply refuse the image. But a `bitmap` is probably already decoded at this point, so I can write it as a JPEG at quality 100 into the cache directory under a fixed name. The upload code probably keeps using `file` without changes, though that still needs a look. A fixed name means a later pick overwrites the earlier one, which is fine for a single attachment. I need to confirm that `bitmap` is non-null on this path. If compress hits an IOException, I only log it, so `file` could be empty or partial. A test should check three things: the normal path case, a null or empty cursor producing a cached JPEG, and that no exception escapes.